The block registration test is harder to read than it should be. It checks the namespace of every registered block by streaming the registry entries, mapping them to their keys and collecting a list, only to loop over that list. It also checks the boolean `requiresCorrectToolForDrops` flags by comparing them to literal `true` and `false`. I want the test reworked to say what it means directly, with clearer failure messages for the boolean checks. It must keep verifying exactly the same facts about the registered blocks.

Today `blocksRegisterUnderTheModIdWithWhatTheirConstructorsSet` asserts that `ForgeRegistries.BLOCKS.getEntries()` has 49 entries. It then iterates over a list built from `getEntries().stream().map(Map.Entry::getKey).toList()` and checks that each `ResourceLocation` has the namespace "how_will__look_like". Later it uses `assertEquals(false, ...)` on the letter block's `requiresCorrectToolForDrops` and `assertEquals(true, ...)` on the zinc ore's. Both forms work, but the stream pipeline builds an intermediate list for no reason. The boolean checks read awkwardly, and when they fail they report autoboxed values instead of a plain "expected true" or "expected false".

My plan is to iterate over `getEntries()` directly as `Map.Entry<ResourceLocation, Block>` and call `entry.getKey().namespace()` inside the loop. I'm choosing this over keeping the stream and only dropping `toList()`: `forEach` with a lambda would hide the assertion inside a closure, and a plain loop is the clearest form. It probably relies on `Block` already being imported for the generic type, so I need to confirm that import exists. For the flags I'll switch to `assertFalse` and `assertTrue`. That needs a new static import of `assertFalse`, because `assertTrue` is already imported.

The test must keep pinning down the same behaviour: the count of 49, the namespace of every entry, the zinc ore key string, and each sound, destroy time, explosion resistance, light emission and tool requirement value. Nothing about the registrations changes, so the test should pass exactly as before.